On the personal page, after the user cancels following someone, the follow-state result that gets handed back is set as soon as a non-null response arrives, before the new favourite state is applied. A caller can therefore receive a stale state. Separately, a video update that arrives before the page's info has loaded can crash the screen. The result should reflect the final state, and early updates should not crash.

Right now the cancel-attention callback calls setAttentionStatus() once, as soon as entity is non-null. Only after that, on success, does it copy info.getIsfavorite() into marchInfo and refresh the button through setBtnAttentionContent. Whatever setAttentionStatus records is probably read from marchInfo or the button state, so it captures the value from before the change. I don't want to move the existing early call, because that would stop failed responses from getting any result at all. Instead I'll call setAttentionStatus() a second time right after the new state is applied, and update the comment to say the result is set twice.

onUpdateFilmVideo calls marchInfo.setIs_favorites without checking anything, but marchInfo is probably filled only after the personal info request finishes. A video update that comes first would throw. I'll guard that call with a null check. The button and the film fragment should still update either way, so the rest of the method stays as it is.

A test should do two things. First, cancel a follow and check that the returned result shows the new favourite state. Second, call onUpdateFilmVideo before marchInfo exists and check that it does not crash.